When a login is refused, for example with "NIP incorrecto", the app still saves the client id and NIP it tried, so the next start can pick up an id that never logged in. Pressing Regresar on the change-NIP screen should end the session, but the old client id stays in memory and the Login screen it opens can find it. A refused login should leave nothing stored, and Regresar should leave no client id behind.

Right now Login saves the client id, NIP and expire flag through SingletonSession for every response code. Only the product save and the client-type lookup sit inside the check for "00" or "32". So a refused NIP still writes "clienteID" into the "preferencesMobilTime" preferences. I am moving those three saves inside that same check, so only an accepted login, or one with an expired NIP, stores anything. Clearing the values after a refusal would be another option, but it would also wipe the id of a user who had already logged in. Not writing them in the first place is simpler.

The Regresar path is a different problem. The comment on clearSession says it only wipes the stored preferences. The in-memory fields keep their values, so getClientId can still return the old id after the session has ended. I am changing clearSession to blank every field as well, which matches what its name promises. That Regresar goes through clearSession is probably true, but I still need to check how rlBtnReturn is wired.

While I am in these files, getShowAd reads a Boolean with StringVal, so RetrievePreference needs a Boolean branch that defaults to false. Login's onDestroy should also unregister its FCM listener.

For the tests, the wrong-NIP case should assert that "clienteID" in the preferences is still "". The expired-NIP test already checks that back keeps ChangeNipFragment on screen. It should then click rlBtnReturn and assert that getClientId returns "".